LineSelect's debug log in posGravity gets its tag from a helper that lives in an unrelated third-party package (kotlin.properties) and has an unreadable name. The class should get that tag from one clearly named decoder inside the app's own package, as other classes in the app do.

Right now posGravity subtracts v from gravity and then logs limit under a tag. The tag comes from _u6dfu6e4u6e4u6dfu6e0, a class imported from kotlin.properties with an unclear method name, applied to ENCODED with offset 0, length 5 and key 3171. Sibling classes import their own look-alike helpers from other packages, such as calligraphy, commons-io and crashlytics relocations. So the same decode step is scattered across unrelated packages, often under names nobody can read. I'm pointing LineSelect at a single XorStringDecoder in zendenex.asaloun.quranvideoediting, using decodeShorts, and the other bindings and entities move to it too.

The call keeps the same ENCODED array, the same offset, length and key. Only the class doing the decoding changes, so the logged tag should stay identical. That only holds if decodeShorts uses the same XOR scheme over a slice of shorts as the old helper, and I still need to check that. I'm not decoding the table myself. A useful test feeds ENCODED with (0, 5, 3171) to both the old helper and decodeShorts and asserts the results match. After that, the stale kotlin.properties import can go.